The shared filter adapter and the dashboard model are being reworked: the adapter takes an extra constructor argument, and a dashboard model's category is no longer typed plainly as a `HomeCategory`. The filter bottom sheet has to keep compiling and behave exactly as before. In particular, on the map screen, electric scooter and electric motorcycle categories must still show the "will work in future" toast.

`FilterBottomSheet` builds its `FilterAdapter` lazily with only itself as the callback. When it is inside a `MapFragment`, it branches on `dashboardModel.category` against `HomeCategory` constants. With the reworked adapter, the sheet needs no extra behaviour, so I pass `null` for the second argument. That should keep the adapter working the way it did for this screen, though I still need to check what the adapter does when that argument is null. The category's static type probably no longer lets the compiler accept `HomeCategory` branches directly. Widening it to `Enum<*>` keeps the existing branches and their order untouched, so I don't have to rewrite the `when` around a new type. The catch is that the cast throws if a category is ever not an enum, so I need to confirm every category value is one. The sheet also reads an id from the model, which probably now resolves through a helper in the model package, so that has to be imported.

A test should open the sheet from the map with an electric scooter and an electric motorcycle item and check that the toast appears. It should also check that other categories still reach the remaining branches, and that the filter list renders and reports selections through the sheet's callback.